The friend detail binding, along with several other binding classes in the app, imports drawable and binding helpers from packages that do not resolve. These include adapters.ImageBindingAdapter, resources.DrawableResources, and a MaterialEditText import that is missing its com prefix. The result is that the code does not compile. These classes need to use the real AndroidX data-binding adapters and AppCompat resource loading, and MaterialEditText needs its correct package, so the build succeeds. The star icon, notes, title and footer should still bind exactly as before.

Right now FriendDetailBinding resolves the favourite star through DrawableResources.getDrawable and sets it with ImageBindingAdapter.setImageDrawable. It imports MaterialEditText from rengwuxian.materialedittext. None of those packages are real. The same pattern shows up elsewhere: InviteStepBinding, RecyclerviewVelneTiaItemBinding2, TransferResultBinding and FriendItemBinding3 each reference their own helpers from other packages that do the same thing, some under the same names (DrawableResources, ImageDrawableAdapter). In substance these are all AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and FriendItemBinding3's TextBindings plays the role of TextViewBindingAdapter. I could write one shared shim class and point every file at it, but standard generated data-binding code calls the AndroidX classes directly. Using them means there is nothing local to maintain, and the call signatures already match: a Context plus a resource id, and a view plus a drawable. So I swap the imports and the call sites and leave the logic alone.

The behaviour has to stay exactly the same. elementsFriendFavourite still chooses between icon_star_active and icon_star_unfilled, and a null friend still gets the unfilled star. The flags checks, (flags & 3L) here and the matching masks in the other files, stay as they are. The raw ids such as 2131231202 in the other bindings remain unchanged. I should make sure the other affected files not covered above get the same treatment. I also need to confirm that the appcompat and MaterialEditText dependencies are declared. A test should bind a favourite friend and a non-favourite friend and check which star drawable appears, and it should check that the footer text is formatted from the country code and mobile number.